Our Robolectric job tests press buttons by calling performClick() straight on the view. That fires the click listener even when no real user could press the view: when it is gone or invisible, disabled, or not on a shown screen. So a test can pass against a screen that is broken for people. I want every test press to act like a real finger tap, and to fail clearly when the target could not be tapped. The scenarios should still read and run as they do now.

Right now every scenario in this class drives the UI with view.performClick(). That covers the delete icon on a post row, the medal and profile items on MyFragment, the follow button in her space, the guestbook send and reply controls, the invite QR item, the follow-count entry, the rb_me tab and the fallback in the clickText helper. performClick() only looks up the OnClickListener and calls it. It does not check whether the view is shown, enabled, or inside a window the user can see. A test that taps a hidden mBtnAttion, or a send button that is greyed out, would still see the listener run and the assertions after it pass. That gap is what I want to close.

The same pattern is in the sibling job tests too: NewScreensTest, MemberCardJobTest, WebPagesAndPushJobsTest and SettingsJobTest. So the fix belongs in the shared driver, not in each file. StartDriver already holds shared helpers such as viewTexts, screenTexts and shownDialogs. A static StartDriver.tap(View) fits next to them. It does the checks a real touch would imply, fails with a readable message if one does not hold, and only then performs the click. Every call site in this file then becomes a one-for-one swap and keeps its meaning.

I thought about the obvious alternative: asserting isShown() and isEnabled() inline before each click, as MemberCardJobTest already does with activate.isEnabled(). That puts the check at the discretion of whoever writes the next test, and most sites would skip it. Faking a real MotionEvent through dispatchTouchEvent is closer to the device. But it depends on layout coordinates that Robolectric does not always lay out in a useful way, and it would make rows inside list views fragile. A single helper that checks state and then clicks is the smallest thing that closes the gap everywhere.

Several edge cases matter. findViewById can return null when a test uses a wrong id or the screen is not ready yet. Today that is a bare NullPointerException, and tap should say plainly that there was no view. Views inside dialogs, such as the confirm button in MemberCardJobTest, live in the dialog's own window, so the visibility check must not assume the activity's decor view. Rows fetched from a ListView through getChildAt need to count as shown when they are on screen. The clickText helper here climbs parents until it finds a clickable one, then falls back to clicking the last view it reached, which may not be clickable at all. Routing that fallback through tap keeps its behavior, provided tap itself does not demand clickability. I will check that none of the current scenarios relies on pressing a hidden view. If one does, that is a real finding, not something to work around.

Nothing else in this class needs to change. mDriver.settle() and mDriver.follow() still run where they run now, and the assertions stay as they are. The other job test classes get the same one-for-one swap so that no direct performClick() calls on views remain in the suite.

For the helper itself, a small test should pin down four things. Tapping a visible, enabled view runs its listener exactly once. Tapping a view that is GONE, INVISIBLE or disabled fails and does not run the listener. A null argument fails with a clear message. A button inside a shown dialog counts as tappable.